In the watchlist screen, sorting by name does not work properly. Ascending does nothing at all. Descending actually sorts ascending, and it reorders only the name column. The data column on the right keeps its old order, so a row can show one stock's name beside another stock's figures. Both directions should sort correctly and keep every row consistent across the two columns.

Right now `initascend` is empty. `initdesc` sorts `lists` in place with a comparator that returns `o1.getLabel().compareTo(o2.getLabel())`, which is ascending, not descending. After sorting it notifies nothing. The comment above it already says the adapter holding `lists` is not notified and `models` is left unsorted. So the left side only updates when something else redraws it, and the right side stays in the old order. The real fault is that `models` is built separately from `lists` and is never rebuilt after a sort.

In both methods I'll sort `lists`, with the comparator reversed for descending. Then I'll call `initRightData(lists)` so `models` is rebuilt from the sorted order, notify `leftadapter`, and set a fresh `OptionFragmentRightAdapter` on `rightListView`. I'd rather rebuild `models` from `lists` than sort `models` by its own key, because one source of order is what keeps positions aligned. I still need to check that `initRightData` replaces `models` instead of appending to it. A null label would throw in either comparator. Ordering is still plain UTF-16 code order, not collation, and the comment should say that. A test should sort each way and check that `models[i]` corresponds to `lists[i]` for every position.